Retry and bottom-bar actions across several screens are wired up with bare integers such as 26, 34, 29, 14, 13 and 9. These integers must match between the code that reports an error and the code that handles the retry. Nothing ties those pairs together, and a typo or a clash would go unnoticed. Each code should be a single named value shared by both sides.

In NotificationSettingsActivity, bottomBarActionClicked calls the superclass first. It then calls presenter.startFetchNotificationSettings() only when the request code equals the literal 26. The notification settings presenter passes that same 26 to displayError and onNetworkError when the fetch fails. The link between the two sides exists only in a comment. Other screens follow the same pattern with their own numbers: comments use 34, search refine 29, leave feedback 14, buy-now options 13 and Facebook linking 9.

I want one shared holder of named int constants, ErrorActionCode, that both the reporters and the handlers import. A few screens use these values as switch labels, so the constants have to be compile-time ints. An enum would also mean changing the int-based bottomBarActionClicked signature, which I am leaving alone. Each constant must keep its old value, so GET_NOTIFICATIONS_SETTINGS stays 26, and behaviour does not change. I still need to check for any other place that uses 26 this way. A test should confirm that a bottom-bar click with GET_NOTIFICATIONS_SETTINGS triggers a refetch and that any other code does not.